Two things in the main screen are wrong. Events whose first type code is 9 are shown as a Show instead of an Opera, so they land in the wrong category. The menu icon address for a selected channel is fixed to one host. It does not follow the configured web service path, so icons break on any other environment. Both should be fixed.

The play type comes from the switch on the first entry of Types for the selected home page event. Today case 9 sets StaticValues.currentPlayType to PlayTypes.Show, and the comment above the switch says codes 7, 9 and unknown codes all map to Show. That puts operas under Show. I'm changing case 9 to PlayTypes.Opera and narrowing the comment so only code 7 and the default map to Show. I still need to check that PlayTypes.Opera exists and that the screens reading currentPlayType handle it.

For the icons, the channel selection handler builds menuIconsUrl from a fixed host plus "/images/" plus the channel Description. I'm resolving "/images/" against firstSettings.webServiceAppPath with java.net.URI. Because the path is absolute, it keeps the scheme, host and port of the service but drops its path, which matches the icons sitting at the host root. initSettingsURLs should set the same base so the value is right before any channel is picked, and the StaticValues comment needs updating to match.

A test should check that code 9 gives Opera while 7 and an unknown code still give Show. It should also check that a service path with a subpath and a port yields icons under that host's /images/ followed by the Description and a trailing slash. Finally, it needs to find out what happens if webServiceAppPath is null or malformed, because URI.create throws on it.